Phone fields in dynamic forms behave wrongly when rules and list recycling are involved. When a phone answer triggers a rule, the dependent fields are hidden or shown based only on the action's disable flag, not on whether the rule actually matched. So they can stay hidden after the condition clears, or never hide at all. A phone row can also pick up the hide and read-only settings of a different field. A row whose answer is empty can still show a number left over from another row. Each field should reflect its own data and the current rule outcome.

After a phone value changes, the rule block loops over the target fields and calls each holder's setEnabled with !result as the enabled state. The second argument goes into the holders' isEdit parameter, which the log labels "hide", and today it is just isDisable. Visibility therefore ignores the rule outcome. If isDisable is true, the target collapses whether or not the condition holds, and it stays collapsed once the condition stops holding. If isDisable is false, the target never hides. I read isDisable as probably marking a disable action as opposed to a hide action. On that reading, a target should hide only when the action is not a disable and the rule currently matches: !isDisable && result. That value should then be passed wherever the holder takes a hide argument.

I am changing the EditText, Filterable, DatePicker, Phone and RadioButton holders together, since they all use the same three-argument or two-argument shape and share the bug. The CoordinateRowView holder only takes an enabled flag, so it stays as is. I still need to check the CheckBox and TimePicker setEnabled calls to see whether they take a hide argument that should follow the same rule. Leaving them alone would keep those types inconsistent, but I won't guess at their signatures. A simpler fix would invert isDisable inside every holder's setEnabled. That would break other callers that pass isEdit with today's meaning, so the fix belongs at this call site.

Inside PhoneViewHolder.setEnabled, the holder reads formEntity for both the name check and the read-only check. The name check forces hiding when the code ends with "_HIDE". In a recycled list, formEntity is probably not kept in step with the field the holder currently shows. valueChangedListener.dataEntity is what the bind path wires up for the current row, so I'll read the name and isReadOnly from there. Then the "_HIDE" suffix and the read-only guard around phoneEditText.setEnabled and countryCodePicker.setCcpClickable apply to the right field. I should confirm that dataEntity is always set before setEnabled can be called, including when another row's rule triggers it. Otherwise getName will throw. Later in the bind path, isReadOnly still comes from formEntity. I'll note that for a follow-up rather than widen this change.

The leftover-number problem comes from bind calling phoneEditText.setText only when the value is non-empty. A recycled holder bound to a field with no answer keeps the previous row's digits on screen. Setting the text unconditionally clears it. The call still runs before addTextChangedListener(valueChangedListener), so clearing should not fire a spurious value change. That holds only if the listener from the earlier bind was removed first, which I need to check. A null value passed to setText on an EditText shows as empty, so null needs no special handling.

Edge cases to think through: a target whose name ends in "_HIDE" still collapses whatever the rule result is, because that check overrides isEdit. A disable action now never hides, and the target is only greyed out when the rule matches. When the rule stops matching, a hide target gets isEdit false and should get its layout params back.

Tests should cover these cases. A hide action should collapse the target when the rule matches and restore it when it stops matching. A disable action should only toggle the enabled state and never change the layout height. A phone holder rebound from a filled field to an empty one should show empty text. The "_HIDE" and read-only checks should follow the entity bound to the holder, not a stale one.